Saving a memo name in the set-memo-name dialog can crash the app. This happens when the server replies after the dialog has already closed or detached, because the result toast is built only at that point. The dialog should confirm success or report failure without crashing, whenever the reply arrives.

When the commit button is pressed, the dialog trims the text and calls setUserMemoName on FriendshipService with a ReqCallback. Inside onSuccess and onFail, it calls getResources().getString(...) to build the toast text: "home_setting_tab" plus "success", or "fail_retry". Those callbacks run later, after the network round-trip. If the dialog is dismissed or detached in the meantime, getResources() probably has no valid context to resolve against and can throw. The result is a crash instead of a toast.

My fix is to resolve both strings while the click is handled, when the dialog is certainly attached. I store them in final locals, successText and failText, which the anonymous callback captures. Guarding each callback with an attachment check is another option, but it would quietly drop the message. Resolving early keeps the current behaviour: the same text, the same refresh event carrying responseInfo, and dismiss() in both paths.

Whether dismiss() itself is safe after detachment still needs a look. A test should check that a delayed success or failure after the dialog closes does not throw and still shows the expected text.